Activities and fragments across the app still cast every findViewById result explicitly, for example (ViewPager) and (LinearLayout). The casts add noise, and newer lint and IDE setups flag them as redundant. We want these lookups written without redundant casts and with behaviour unchanged.

In MainActivity's onCreate, the ViewPager, the TabLayout and the banner LinearLayout are each fetched with findViewById and then cast explicitly to their declared type. Newer Android SDK levels declare findViewById generically, returning a T that extends View, so the target type is inferred from the assignment and the casts do nothing. The same pattern repeats in ProverbActivity, BrowserActivity, WordActivity, the bookmark classes and the fragments, so I am cleaning them all together rather than piecemeal.

This only works if the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdk and the support library version. Some casts have to stay. One is casting an inflate result, as in WordActivity's nativeAdView. Another is a plain cast of a View parameter, as in BookmarkItemClickListener. Neither goes through findViewById, so inference does not apply. Behaviour must stay identical, so the check is that the build succeeds and the tabs, pager and banner ads still render.